HostOnlyDns, the resolver that only answers for the loopback host, cannot be handed to OkHttp as a resolver. It implements an interface with an unclear name instead of okhttp3.Dns, and its body-reading helper takes a response type that is also unclearly named. It should be a real okhttp3.Dns whose lookup method gives the loopback address for "127.0.0.1" and "localhost" and fails for every other name. readBody should accept an okhttp3.ResponseBody. Then any OkHttpClient can be built with it and tests can drive it directly, with no change to its loopback-only behaviour.

Right now the class implements w2.i and overrides a method called c. For the loopback names it returns a list built through H2.g_2.Q. readBody takes a w2.w_2 and reads its length with a(), and its stream with d().p(). The stream is closed through a3.b_2.d, and the device-proof key's algorithm name is compared with "EC" through m2.o_2.z. None of these names say what they are. Because of that, OkHttpClient.Builder().dns(...) cannot take this object, and readBody cannot take a real OkHttp body. That is the actual gap: nothing using the standard OkHttp API can plug this resolver in.

I'll implement okhttp3.Dns and rename the override to lookup. I'll take okhttp3.ResponseBody in readBody and use contentLength() and source().inputStream(). The other helpers become the Kotlin standard-library calls with the same roles: CollectionsKt.listOf, kotlin.io.CloseableKt.closeFinally, and StringsKt.equals with ignoreCase set to true for the algorithm check. I could wrap the unclear types in adapters, but that leaves two names for one concept. Other code is already being pointed at the same okhttp3 and kotlin types; the endpoint config code is moving to kotlin.* utilities, for example. So targeting them directly is simpler.

Several things need to hold through the rename. The declared length can be unknown, so readLimited must still enforce maxBytes while copying, and the early rejection when the length is above maxBytes must stay. closeFinally must get the caught error on the failure path, and null exactly once on success. Callers that used c() or built a w2.w_2 still need a look. A test should check three things. First, lookup returns LocalProxy.loopback for "127.0.0.1" and for "LOCALHOST", and throws UnknownHostException for any other host. Second, a client built with this Dns cannot reach outside hosts. Third, readBody rejects a body whose declared length is over maxBytes and returns the bytes for one that is within it.